Cache modes are passed around as bare integers (0, 1, 2, 3) in the application's offline-mode setup and in the networking layer. Readers cannot tell what each number means without digging into the network code. The modes should be referred to by readable names, with behavior unchanged.

In CoreApplication, updateAppCacheMode calls NLVolleyNetwork.setGlobalCacheMode with 2 when SettingManager reports offline mode is supported, and with 0 otherwise. The same numbers show up elsewhere. The request queue checks for 3 and 2, NLVolleyNetwork switches on 1, 2 and 3, and LaunchManager and the device-link request default to 0. Nothing ties these literals together, so a reader has to infer from comments that 2 means "network when online, cache when offline".

I want named constants on NLVolley: CACHE_MODE_DEFAULT, CACHE_MODE_ALL_ERROR, CACHE_MODE_OFFLINE and CACHE_MODE_CACHE_FIRST. That class is a natural shared home, since both the app code and the volley package can import it. They probably need to be compile-time int constants, because the switch in NLVolleyNetwork uses them as case labels. A per-file enum would be heavier and would break the int-based setters. This file only needs the import and the two replacements. Values must stay 0 and 2, so a test should confirm the global mode stays the same in both branches.